The earnings list adapter uses names that don't match what they hold. Its list of income records is called myNewsModels, which looks carried over from a news adapter, and the view showing each row's amount is called titleView. That makes it look like the adapter handles news items and titles, which misleads anyone reading or changing it. The naming should describe income records and the amount text, in line with the wider cleanup of vague names in nearby adapters and activities. Nothing the user sees should change: same rows, same amount text, same hiding of the divider lines on the last row.

Right now MyEarningsAdapter keeps a List of MyInComeModel in a field named myNewsModels. The two-argument constructor, addItem, clearData, getCount, getItem and getView all use it. The constructor parameter and addItem's parameter share that name, so the methods tell the two apart with this. In getView, the TextView found by R.id.itemText gets "￥: " plus model.getAmount(), but the local is called titleView. That is confusing, because a separate TextView named title, from R.id.itemImg, already holds the type label. Both names are wrong, and that is the whole problem. There is no behavioural bug.

My plan is to rename the field and both parameters to incomeModels, and the amount view to amountView. I keep the parameters in step with the field on purpose. The this-qualified assignment and addAll stay as they are, so the shadowing pattern is unchanged and nothing new can go wrong with it. I'm leaving the title and lineview1/lineview2 locals alone, as well as the layout IDs. The IDs live in the layout resources, and renaming them would reach past this class for no real gain. Other classes are getting the same kind of cleanup: context locals are becoming contextView, m is becoming mobile, and btn/flag are becoming followButton/followed. This change fits that pattern.

The field is private and the constructor and addItem parameter names are not part of any caller's contract, so callers should need no edits. Still, I'll build the project to confirm nothing referred to the old names. The documented behaviours must stay the same. The list passed to the constructor is used directly, so addItem and clearData change the caller's list. addItem and clearData do not call notifyDataSetChanged. The last row, where position equals size minus one, hides both divider lines. Any test should check these, plus getCount/getItem and the "￥: " amount text, and should see the same results before and after the rename.